The member card component crashes when backend responses or card configuration are incomplete. If a response map has no "extData" entry, or "extData" is not a map, the certification check and the bottom-button total handling hit a null or a bad cast. The statistics block also breaks when any of its three items, or an item's value, is null. On resume, an empty data-source list causes an index error. The card should skip these updates quietly instead of crashing the page.

Right now, in both the certification callback and the onComplete(Resource) override, the code only checks that the response map is non-empty. It then casts mMap.get("extData") to Map and calls get on it. If the key is missing, mExtData is null and the next call throws a NullPointerException. If the value is some other type, the cast fails with a ClassCastException. The try block in the certification path only wraps the reads after the cast, so it may not catch either failure. Checking `instanceof Map` covers both cases with one condition, because it is false for null as well. That is cleaner than adding a null check plus a type check. When the check fails, the branch is skipped and the card keeps its current state.

The statistics handler already returns early unless mConfig.statistics has exactly 3 entries. It then writes into each item's value, and that fails if an entry or its value is null. I'll add an anyMatch over the list to that same guard, so a malformed config returns early and no item is left half-updated. The stream call needs Java 8 stream support on the target platform, which I should confirm.

In resume(), mConfig.dataSource.get(0) is called with no size check, so an empty list throws an IndexOutOfBoundsException. Adding an isEmpty() check before it fixes that. A null dataSource list would still throw, and that needs a look.

Tests should cover:
- a response with no extData,
- a response whose extData is a string,
- a statistics list with a null item and with a null value,
- resume() with an empty dataSource list.

Each case should complete without an exception and leave the views unchanged.